The publication details screen has two problems. Its share action takes its third block of text from a binding field that is not the intended extra-text view. Its next-screen transition uses raw numeric resource ids that can silently point at the wrong animations. Sharing should include the right text, and opening the next screen should reliably slide in from the right.

In AssistanceCardClickListener, the share branch joins the title, the description and a TextView's text, with a blank line between each. That view is taken from publicationDetailsActivity.contentBinding.infoText. The view actually meant for that text is probably contentBinding.extraText, so I point the share at that. The cast to TextView and the "\n\n" joining stay as they are. I still need to check that extraText exists on the binding and that it is a TextView.

The default branch starts the next activity and calls overridePendingTransition with 2130772000 and 2130772001. Literal ids like these can break without warning when resources are regenerated. Elsewhere the code already maps these same two numbers to pe.telbevio.R.anim.slide_in_right and slide_out_left, so I use those symbolic references. I keep overridePendingTransition here rather than switching to the API 34 overrideActivityTransition helper, because that helper only does anything on SDK 34 and above. A test should check that the shared string is "T\n\nD\n\nE", with E taken from extraText, and that launching the screen uses the slide-right animation pair.